The bedrock stability penalty set in the server config has no effect on the mining screen. Even with the penalty set to 0, hitting bedrock still drains stability as if the default applied, so a wall with very little stability collapses when it shouldn't. The brush and TNT stability costs already follow the config, and the bedrock penalty should too: whatever the server is configured with is what players see and pay. Without this, server owners cannot tune or switch off the bedrock penalty for their players.

Today the server builds a `GridDataPayload` for each session from the effective settings `eff` and the grid state, and sends it to the client. The record carries `brushStabilityCost` and `tntStabilityCost`, and the codec reads and writes them as ints in a fixed order. On the client, `PickaxeminigameClient` passes those payload values into the `MiningGrid` constructor, which copies them into its own `effectiveSettings`. Nothing in the payload carries the bedrock penalty. The client's `effectiveSettings.bedrockStabilityPenalty` is therefore never set from the server, and it probably keeps whatever default the settings class starts with. So the screen charges bedrock hits at that default, whatever the config says.

The cleanest fix follows the same path the other tool costs already use. I add an `int bedrockStabilityPenalty` component to the record, directly after `tntStabilityCost`. I fill it from `eff.bedrockStabilityPenalty` where the server builds the payload. I also add a matching constructor parameter to `MiningGrid` that it copies into `effectiveSettings`. One alternative is to have the client read its own copy of the config. That is wrong, because the server's effective settings are the authority and can differ from anything local. Another is a separate packet just for this value, which adds a second sync path for no gain. The payload already exists to carry exactly this kind of per-session setting.

The delicate part is the codec. `decode` reads fields positionally, so the new `readInt` and the new write in `encode` must sit at the same spot: after `tntStabilityCost` and before `requireToolAchievements`. The constructor argument order in `decode` must match the record's component order. If the read and the write drift apart, every later field shifts, and the booleans and strings after it come out as garbage. A round-trip test with distinct values should catch that. The wire format changes, so client and server must ship together; an older client would misread the packet. A penalty of 0 is the case users actually hit, and it has to survive the trip as 0 rather than fall back to a default. The codec writes it as a plain int, so 0 is sent as 0.

Beyond this file, every place that builds a `MiningGrid` or a `GridDataPayload` must gain the extra argument. That means the client handler that turns the payload into a grid, plus the test helpers in `MiningGridTest`, `MinigameScreenTest` and `PayloadTest`. Those helpers can pass a small fixed value such as 2 or 3, so the existing tests behave as before.

For tests, `PayloadTest` should round-trip a payload whose penalty is not a default value, for example 3. It should then assert the decoded record equals the original, which pins both the value and the field order. The behaviour also needs an end-to-end check in `MinigameScreenTest`: open a huge stone wall with a tiny `stabilityMultiplier`, a zero brush cost and tool achievements off, then brush across every tile. With `bedrockStabilityPenalty` set to 0, the screen should still be open and there should be no "The wall collapsed!" message. With the default settings, the same run should collapse the wall. That shows the configured value is what the client applies.

I leave the other settings in the payload alone, and the grid logic that uses the penalty stays as it is. The only thing that changes is that the client now receives the number it uses.